On the login screen, the "email or phone" field switches to a number keyboard once a digit is typed. If the user then deletes that digit, the field stays numeric, so someone who wants to enter an email is stuck with the wrong keyboard. Emptying the field should bring back the email keyboard.

The et_email_or_phone field probably changes its input type while the user types: a leading digit looks like a phone number, so it moves to a phone or number class. The likely cause is that the watcher only acts when there is text to classify. An empty field matches neither case, so it keeps the last type. I want the empty state to count as email, meaning TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_EMAIL_ADDRESS. That is the same type the field should start with. I could reset the type from some other event, such as focus, but deciding from the text on every change keeps the one rule in one place.

Calling setInputType from a text watcher can move the cursor or fire more changes. So I only set the type when it actually differs from the current one. In the worker login test, I type "9", clear the field, and assert the exact email input type. Login must then still reach workerDashboardFragment.